In the image-scaling and dp-conversion helpers of the darshan display activity, the code carries noise: the divisor is cast to float when the numerator is already a float, and a temporary variable exists only to be returned. I want the code tidied without changing any computed sizes, so it reads cleanly and static-analysis warnings go away.

The scaling method computes scaleWidth and scaleHeight by dividing ourDisplayWidth, cast to float, by width and by height. Each divisor is also cast to float. That second cast adds nothing, because Java already promotes the divisor to float once one operand is a float. So the divisions and the scaleFactor chosen from them come out the same, and the existing 540x720 example comment still holds. Likewise, the dp conversion stores Math.round(dp * density) in pixelInDp and returns it on the next line, so the local adds nothing. I'm dropping the redundant casts and returning the rounded value directly.

This is cleanup only. I'm leaving untouched the fact that both scales divide ourDisplayWidth, since that is outside this tidy-up. A test should confirm that the scaled dimensions and the dp-to-pixel results, such as 48 dp at density 2.0 giving 96, stay exactly the same.